When a required field in the title-row edit view is left empty, the red "不能为空" error appears, but the custom delete icon meant to sit beside it never shows. The error marker should display that icon so users see a clear visual cue on the empty field.

The reminder path in TitleRowEditView tags titlevalue, switches its background to corner_red_bg, and calls setError with the message and the drawable from R.mipmap.ic_delete. The two-argument setError on a TextView draws the icon only if its bounds are already set. A Drawable fresh from getResources().getDrawable has empty bounds, so the icon draws with zero size and only the popup text appears. That is why the error icon goes missing.

The fix is to hold the drawable in a local, call setBounds from 0,0 to its intrinsic width and height, then pass it to setError. I keep the existing icon and message and only fix how the drawable is prepared, rather than falling back to the one-argument setError and its default icon. The deprecated getDrawable call stays as it is, which is out of scope here. A test should check that after the reminder triggers, the error drawable on titlevalue has non-empty bounds equal to its intrinsic size.